Several UI tests have to refuse the system permission dialog that a screen raises. Each does it with its own copy of the same three-line answer, and NewUserTest keeps a private helper for it. Tests should share one way to deny every requested permission, so the copies stop drifting apart.

Today each test answers the dialog the same way. It takes the activity that asked, reads shadowOf(ask).lastRequestedPermission, and calls onRequestPermissionsResult with that request's code and permissions. Every entry in the result array is PackageManager.PERMISSION_DENIED. LoginTest, FeedTest and SettingTest inline this, and NewUserTest wraps it in a private deny. The Host test object already gathers shared helpers like settle, tap, find and top, so a deny(ask: Activity) there fits naturally. That is better than promoting NewUserTest's private function into some other test, which none of the other tests could reach. I keep the body as it is, sizing the result array from request.requestedPermissions so a request that asks for several permissions has all of them denied.

Host needs the PackageManager import. The callers drop their now-unused PackageManager imports and call Host.deny(...), usually on the result of Host.settle. NewUserTest loses its private deny. It should still pass because its call sites stay the same apart from the Host prefix. I probably need to check that shadowOf is reachable in Host. The existing tests that check the refusal toasts and the no-location view cover this behaviour, so no new test is needed.